The test classes each carry their own copy of the same helper that finds the intent with which the app started a given service class. FloatingWindowTest and LockScreenTest repeat it word for word. Any test that needs to drive a started service has to copy it again. One shared way to do this is wanted, so the duplicates go away and the behaviour stays the same everywhere.

Right now FloatingWindowTest and LockScreenTest each define startedService(Class). It pulls intents from shadowOf(driver.app).getNextStartedService() until one has a component whose class name matches the requested type. If none match, it throws an AssertionError saying the service "was not started". Both copies reach into driver.app, so the helper really belongs with AppDriver, which already owns the app and the other launch helpers. I'll move it there as a public method that works on its own app, and delete the per-test copies. I'll leave it as it is rather than make a static utility that takes an Application.

Each call consumes intents from the queue, including the non-matching ones it skips. LockScreenTest depends on this: it calls the helper a second time for LockerService to assert that the service was started again. That ordering has to keep working unchanged. The behaviour is identical, so the existing tests that build NotificationService, FloatingImageDisplayService, TraceService and LockerService from the returned intents are enough to cover the move. They should pass as before, using driver.startedService.